The ECG analysis DAO has two ways to rewrite a recording's stored result. One is the insert-or-replace upsert. The other is a separate update-by-session-id path that silently changes nothing when no row exists yet. Having both invites callers to pick the one that quietly drops a fresh analysis. The DAO should offer a single way to store or restore a session's analysis. Re-analysing a recording must always leave exactly one row for that session id, holding the new values.

Right now EcgDao builds two adapters in its constructor. The first, insertOrReplace, backs upsert and insertRecord. The second, updateBySessionId, is an EntityDeletionOrUpdateAdapter. It builds an "UPDATE OR ABORT `ecg_analysis` SET … WHERE `sessionId` = ?" statement from the column names in OpenHelperImpl.COLUMNS[0]. It binds the shared columnValues and then binds the session id one slot past them, or binds null when sessionId is null. The public update method runs that adapter through DatabaseRunner.runBlocking and returns the number of changed rows, which is 0 when the session was never stored. A null session id can never match, so that case also changes nothing.

The update path adds nothing that upsert lacks, and it has a worse failure mode. When the worker re-analyses a file and the row is missing, update reports 0 and stores nothing, while upsert writes the row either way. I would rather drop update, its adapter field and the EntityDeletionOrUpdateAdapter import than keep both paths or make update fall back to an insert, which would just reimplement upsert. Before removing it I still need to search the project for callers of EcgDao.update. Any that exist have to move to upsert. They must also stop depending on the returned row count, since upsert returns nothing. The detail screen's analysis work is one place that probably stores results and is worth checking.

A test should pin down the behaviour that remains. It should upsert a record for one session, upsert it again under the same sessionId with different values such as a new aiCode and hrMedian, and upsert a second session. Reading the table back should give exactly two rows, and the repeated session should carry the newer values. The DAO calls belong on a worker thread, because Room refuses work on the main thread.